The Boolean branch of RegisterDeviceLambda still uses placeholder names: bool for the incoming value and booleanValue for the unboxed flag. The class comment also refers to the role selector as i. Readers can't tell that the flag means "busy". The names should say what the values mean, matching the naming now used in the sibling callbacks, so the submit and progress logic reads plainly.

In the default branch, the lambda casts value to Boolean and unboxes it. It disables submitButton when the flag is true and shows progressBar with visibility 0. The names bool and booleanValue hide that the flag is a busy/loading signal. The Javadoc calls the role selector i, which doesn't match the field it describes. The same generic names have been replaced in RequestStateCallback, StateObserver and RecordingStateCallback with isBusy/busy, isLoading/loading and similar, so this file should follow the same pattern. I'll use isBusy for the boxed value and busy for the primitive, and say kind in the comment.

This is a rename only. The cast, the null-Boolean NullPointerException at booleanValue(), the repeated binding null checks and the visibility constants all stay the same. A test isn't strictly needed. If one exists, it should check that true disables submit and shows the progress bar, and that false enables submit. Other references to these locals probably don't exist, but I should check that the comment's kind matches the actual field name.